When a JavaDSL unit is traversed, a text block is not dispatched to the TextBlock language's node type. Visitors and context conditions written against that node type never see JavaDSL text blocks. They should see each text block once, including those nested inside a full compilation unit.

The inheritance handler's handle for ASTTextBlockLiteral visits the node as ASTNode, then as ASTJavaDSLNode, ASTSignedLiteral and ASTLiteral, and ends in reverse order. It never calls visit or endVisit for ASTTextBlockNode. A TextBlockCoCoChecker registered on the traverser, or any TextBlock visitor, therefore gets no callback for a JavaDSL text block. The node is a text-block node, and the TextBlock language's tooling expects to reach it that way.

I plan to add the ASTTextBlockNode cast right after ASTNode in the visit sequence, and its endVisit just before ASTNode's, so the nesting stays symmetric. The alternative is special-casing this inside the checker, but the handler is where all supertype dispatch already lives. Tests should pin down a few things. A coco runs exactly once on a single parsed text block. Over a unit with two text blocks it runs once per block, for both an added checker and the main one. It logs an error at the right line for an empty block. A checker built with the plain TextBlock mill, without JavaDSL joined, probably still needs a look to confirm that it rejects the node.